After a mini program download succeeds, the saved record of downloaded mini programs is overwritten with only that request's result. Any app already downloaded by an earlier request drops out of the record and is treated as not downloaded next time, so it gets downloaded again. The record should keep earlier entries and update or add only the ones in the new result.

Right now the onSuccess callback of downloadApplets writes `Gson().toJson(result)` straight into `PreferencesHelper.saveDownloadedMiniProgramAppId`. getDownloadMiniProgramAppId later reads that JSON back as a `List<AppletDownLoadInfo>` to decide which ids still need downloading. Because each save replaces the whole list, a download of a subset of apps erases every id from earlier requests. Those ids then look undownloaded and are fetched again.

I'll read the saved list in the callback with the same TypeToken and drop every old entry whose appId appears in `result`. Then I'll append `result`, so ids in the new request take the new entry and all other ids keep their old one. Gson may return null when nothing has been saved yet, so I use `orEmpty()`. Deduplicating by appId is what stops the list from piling up repeats. A plain concatenation without the filter would grow the list and leave stale info for the same app. The comments at both sites need updating to describe a merged record.

A test should check three things. After two successful callbacks with disjoint ids, both sets are in the record. A repeated id is stored once with the newer entry. A first save with no prior record works.